The bottom chat input view still shows its toasts ("输入字数超过上限" when the text is too long, "请输入你想说的话..." when sending empty text) through the project's own lib.helper.app.common.ToastUtils helper. We want this view to use the shared toast utility from the blankj utilcode library instead, in line with the other files moving off the in-house helper. The user-visible messages and when they appear should stay exactly as they are.

BottomEditInputView imports ToastUtils from lib.helper.app.common and calls showToast in three places. Two are inside ClickLimitUtil.setLimit blocks and warn that the input has gone past the length limit: one after setText is trimmed and the cursor is put back at the end, the other in the emoji path when length + emojiLength exceeds view.maxLength. The third is the else branch of the send handler, which runs when there is no content to send. The work is to point this view at com.blankj.utilcode.util.ToastUtils, the shared utility, rather than the in-house helper. The blankj class has the same simple name, so only the import changes. It has no showToast, so each call becomes showShort, which I take to be the closest match to a plain brief toast.

I am not renaming the class with an alias import and not adding a wrapper. Going straight to the library is the point of the change. Each call keeps its odd TextUtils.isEmpty guard on a literal string. That guard never fails, and I am leaving it alone so this stays a plain swap. The message strings and the throttling through ClickLimitUtil stay as they are. The blankj ToastUtils probably depends on Utils being initialized in the Application, and that still needs checking. A manual check should confirm that all three toasts still show the same text with short duration.